Choosing proteins with the Unique scheme (-c 3) and asking for a discovery curve (-p) has no test today. A peptide list that includes one missing from the database (ZZZZZZ) should still produce the curve PNG and exit cleanly. That peptide should be left out of the counts.

The existing ChooseProteins tests check the curve image for another scheme, including its height of 1000. Nothing runs the Unique scheme with -p. That path probably takes its own route to gather points for the curve. A peptide that is not in the trie is the likely weak spot: it could throw, loop, or be counted as a discovery. The unknown.txt input already holds such a peptide, ZZZZZZ, so I can reuse it and avoid writing a new fixture.

The test should run with -r unknown.txt, -c 3 and -p pointing at a temp file. It should assert exit code 0 and that the PNG exists. It should also check that stdout contains the single point "1 1" on its own line, which shows only the known peptide is counted. I'll add a 60-second timeout so a hang fails the test instead of stalling the suite. If the run fails, I'll fix the Unique path in ChooseProteins so it skips peptides missing from the database.